The books repository is still written against old, unclear names: logging goes through helpers like `i10.a_2.a.n`, `.f`, `.a` and `.c`, the page model is imported from `yh`, and library items use the old `MyLibraryBook` type. The catalog interface and the stub now use `app.books.model.BooksPage`, `MyLibraryBookItem` and RxJava types, so this class no longer matches what it implements. Bring the repository in line with the shared page model, library item type, request API and standard Timber logging, without changing how availability caching or banner loading behave.

Today the repository logs through calls whose names say nothing: `i10.a_2.a.n` seems to set a tag, and `f`, `a` and `c` seem to log at info, debug and error level. It reads the banner page through `featured?.size ?: 0` and `featured?.let`, takes `MyLibraryBook` in `isDownloaded` and `getIssueInfo`, and builds requests with `addParameter` and `send`. Those names are hard to read. The interface it implements has also moved on: it now uses `MyLibraryBookItem` and the `BooksPage` in `app.books.model`, so the signatures here have to follow.

For logging I will call `timber.log.Timber.Forest` directly: `tag`, then `i`, `d` or `e`, each matching the level the old helper seemed to log at. The messages stay the same. One call needs care. The fetch-error path passes the tag string and the throwable to `e`. I should check that Timber treats the throwable as the exception there and not as a format argument. If it does not, the error is logged without its stack trace.

The real behaviour change is in `refresh`. The new `BooksPage` exposes `items`, so both the early size check and the final count read `items.size`, and `result` is set straight from `items`. Before, a null `featured` counted as zero and left `result` empty. A page with no items now gives the same outcome, because zero is less than any positive `featuredCount`. The threshold stays exactly the same. Just-added books are fetched when `featuredSize < featuredCount`, and the list is kept only when `count >= featuredCount`. So on a tablet, 3 books still leave `books` empty. If anything throws, the catch block logs the message and does not assign `books`, so the previous value stays.

I could have kept a nullable view of the page to mimic the old null handling. But the page model now carries `items` directly, and the stub builds pages with `BooksPage(null, null, null)`. I still need to look at whether `items` can be empty or null for that three-null page, because the repository would throw on a null list where the old code fell back to zero. I am assuming it is non-null on the new model.

The request changes follow the same idea. The `prn` value for the purchase products call goes through `addQueryParameter`, and the DELETE in `getIssueInfo` goes through `execute`. I think these are the current names on the request type and behave the same: a query-string parameter, and sending the request and mapping the response through `BooksIdRequestMapper`. I should confirm that `execute` honours `method = "DELETE"` the way `send` did. Everything else in `getIssueInfo` stays as it is, including the `Integer.parseInt` on the cid, which throws `NumberFormatException` before any request is built. Availability caching is also unchanged: once `availableResource` is `Loaded`, it returns without a request, and a failed fetch still becomes an empty page that is cached as `Loaded(false)` until `clear()` runs.

Other code has to move along with this: the interface and the stub repository already have, but probably every caller that passes `MyLibraryBook` or imports the old `BooksPage` still does. Tests should pin down several things. `refresh` with fewer than `featuredCount` items leaves `books` empty, and with exactly `featuredCount` items it keeps them. An empty page leads to the just-added fetch. An exception leaves `books` unchanged. A fetch error caches availability as false and makes no second request before `clear()`. `getIssueInfo` sends DELETE and rejects a non-numeric cid. `isDownloaded(null)` returns false.